The coupon-request screen calls the app's shared form and message components with parameter names that no longer match what those components accept. The error banner, the four text fields, the alert dialogs and the remarks counter text each use their own older naming. The shared components are moving to one consistent set of names: isVisible and onMessageShown for the banner, label, text, onValueChange and isError for text fields, onDismiss for dialogs, and textAlign for text. The screen should be updated to these names so it builds again. It should look and behave exactly as it does now.

This screen wraps its content in NotificationView. It passes a title, the message from uiState, a visibility flag of `uiState.value.message != null`, and a dismiss callback that calls `viewModel.updateErrorMessage(null)`. Inside, four EditTextView fields cover restaurant name, address, city and email. Each is wired to uiState for its value and its error and to the matching `viewModel::update…` function, with `KeyboardType.Text`. A RemarksEditText sits below them. Three CustomAlertDialog instances handle no internet, a generic error, and success. Success also clears the request and navigates back. Each dialog resets its own flag through `onDismissButtonPress`. RemarksEditText ends with a text composable aligned to the end through an `align` argument.

The problem is the naming, not the behaviour. Each screen calls the same shared components with different parameter names. Other screens use `text`/`value`/`onTextChanged`/`errorText`, or `hintTitle`/`value`/`errorMsg`, or `showErrorMessage`/`onClearMsg`, or `visible`/`onDismiss`. The components are settling on one vocabulary, and every call site has to match it. For this file that means `show`/`onDismiss` on NotificationView become `isVisible`/`onMessageShown`. On EditTextView, `inputTextLabel`/`textState`/`textSizeChange`/`error` become `label`/`text`/`onValueChange`/`isError`. On CustomAlertDialog, `onDismissButtonPress` becomes `onDismiss`. In RemarksEditText, `align` becomes `textAlign`.

I am only renaming arguments at the call sites. I am not reshaping the screen or changing what is passed. Every expression on the right-hand side stays as it is. That includes the `Constants.getStringFromMap` lookups with their `stringResource` fallbacks, the `ifEmpty { "Something went wrong" }` default, and the success handler's sequence of clearing the flag, calling `clearRequestCoupon`, and invoking `onBackBtnClick`. Positional arguments would also compile, but they would hide the meaning and break silently the next time parameters are reordered. Named arguments keep these call sites self-describing. One naming trap needs care. NotificationView's old `onDismiss` is now `onMessageShown`, while the dialogs' new callback is itself `onDismiss`. I need to map each one to the right component and not carry the old name across.

Some edge cases need checking. For `isError`, I still need to confirm that the new parameter takes the same type as `restaurantNameError` and its siblings. If uiState holds error strings and the component now expects a different type, the fields would lose their error text. The same applies to NotificationView. I should check that `onMessageShown` still fires when the banner finishes showing a non-null message, so the message resets to null and the banner can appear again for the same text. The email field keeps `KeyboardType.Text`, and I'm leaving that as it is.

The other screens that use these components need the same renames. That means report-us, become-influencer, edit-profile, and probably more. I should search the project for each old argument name and catch every remaining call site. RemarksEditText also has its own `txt`, `label` and `onValueChange` parameters, which the report-us screen calls by `value` and `onTextChanged` instead. Its signature stays put, and only the inner `textAlign` argument changes.

A test should fix the behaviour in place rather than the names. It should render the screen with a non-null message and check that the error banner appears, then that the message goes back to null after it is shown. It should type into each of the four fields and check that the matching update function receives the input. It should set each field's error in uiState and check that the field shows it. It should dismiss each dialog and check that its flag resets, and for the success dialog that `clearRequestCoupon` runs and back navigation happens.